Toast calls across the activities pass bare integers such as 0 or 1 as the duration, and SharedPreferences are opened with mode 0. Readers have to know the Android values to tell what is meant. These calls should state their intent by name, with behaviour unchanged.

In ZTMainActivity, both startup toasts call UICommon.showToast with a literal 0. One is the net_unconnected warning shown before the delayed exit. The other is the start_index message shown after mainHolder.initConfig(). Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the call reads as an unexplained magic number. The same pattern runs through the memo activities and the pay screen, which pass 1 for long toasts. BaseActivity and MainHolder pass 0 to getSharedPreferences where MODE_PRIVATE is meant. The MainHolder doc comment currently says "Mode 0", so it should be reworded to match.

I'll use the framework constants rather than adding local ones or changing UICommon's signature. That keeps the edit small and adds no new API. ZTMainActivity needs an import of android.widget.Toast. The constants equal the old literals, so durations and the 2000 ms exit delay stay the same. There is no new logic to test beyond checking that it compiles and that the toasts still appear.